Dialogs and screens size themselves through cryptic utility calls such as ScreenUtils.b() and e_2.b()/a(), and their comments repeat those names. Nobody can tell which method gives width, height or a dp conversion. Call sites should use readable, self-describing names, with behaviour unchanged.

PrivacyDisagreeDialog sets its window to 75% of ScreenUtils.b(), cast to int, so 1080 gives 810. Its Javadoc names b() too. The name says nothing about what it returns. The same pattern runs through PrivacyAlertDialog, PermissionRequestDialog, BillingPreviewDialog and others, where a() is used for height. The e_2 class is used for both width and dp-to-px. I want every caller on the descriptive methods: ScreenUtils.getScreenWidth() and getScreenHeight(), plus SizeUtils.dp2px. I'd rather switch the callers than add aliases beside the short names, because keeping both would leave the confusion in place.

The arithmetic must stay exactly the same. That covers the double multiply and truncation here, and the integer division elsewhere, such as * 6 / 7. Files that imported e_2 need their imports swapped. Comments mentioning b() need updating so they don't go stale. A test should check the computed widths still match, for example 810 for a 1080-wide screen.